The column character reader and byte stream still take the old packet type and report a driver-specific error class. The new forward-only result set keeps its rows in a different buffer, so it cannot hand out these streams. They should read from that buffer and report a standard SQLException.

ColumnReader keeps a Packet and reads payload bytes from s to s + len according to charSize: 1 widens each byte, 3 reads a big-endian 24-bit code point, and 4 decodes UTF-8. It implements ColumnStream. When data is null, checkOpen builds a SqlError through Util.makeError(-22076, ...), using closeReason or "of unknown reason", and wraps it with Util.toIOException. The new ResultSet holds its current block in a MimBuf and tracks the streams it hands out in openStreams. I switch the field and the constructor parameter to MimBuf rather than adapting MimBuf into a Packet, which would mean a second, duplicate read path. ColumnInputStream gets the same treatment so the two stream types match.

I still need to confirm that Util.makeError returns a SQLException and that toIOException accepts one. The close-with-reason interface these streams now implement must be the one the result set uses to close them. Every caller that builds these streams has to pass a MimBuf. A test should check that reading after close throws an IOException carrying the recorded reason, or "of unknown reason" when none was set. It should also check that each charSize decodes the same text from a MimBuf as before.